The AxoLoginVelocity plugin class has collected local variables that are assigned and never read, such as array-length placeholders, copies of the seed value, a saved "previous" state, and zero constants. The startup log line is also built in a long-winded way through several temporaries and an explicit StringBuilder. This clutter makes the class harder to read and review, and it triggers unused-variable warnings. I want these dead locals gone and the startup message written directly, with no change to behaviour: same log output, same return values, same control flow.

Right now several methods set locals that nothing uses afterwards. The constructor and logger() compute `new int[0].length` into `length`. logger(), premiumResolver() and the shutdown path copy `AxoLoginVelocity.v0` into `seedCopy`. The reload path holds an unused `seed` and two `zero` values computed as `new int[1].length - 1`. The initialization block saves `state` into `previous` just before overwriting it. None of these feed a condition, a call, or a return value. The only effect they have is a static field read or a tiny array allocation, and neither matters here. Before I drop each one I still need to search its enclosing block to make sure no later line reads it, especially `seed` and the second `zero` in the reload method, where the try blocks are nested.

The startup message needs more care. At the moment it declares a local `Logger logger = this.logger`, pulls the prefix from `site$33()` and the suffix from `StartupText.text()`, concatenates them with a StringBuilder, and passes the result to `site$34`. I plan to collapse this into `site$34(logger, site$33() + StartupText.text())`. Java evaluates the operands of `+` left to right, so `site$33()` still runs before `StartupText.text()`, and the resulting string is the same. Once the local is gone, the bare `logger` has to resolve to the same instance the field holds. I need to confirm that nothing else in that scope shadows it with a different value. If the code sits inside the constructor, the parameter is the one that was just assigned to the field, so it is the same object either way.

I'm keeping everything with observable behaviour exactly as it is: all the `site$N` calls, the state checks, and the conditional throws stay in place and in the same order. I'm not widening the cleanup to restructure those checks, because the goal is lower noise, not different logic.

For tests, I'd pin down that the startup log message is exactly the prefix followed by the startup text, that logger() and premiumResolver() return the same objects as before, and that reload still logs its completion message and propagates failures the same way. A clean compile without unused-variable warnings in this class is a useful extra check.